The test and check code that sets up machines and items casts almost every registry lookup by hand: blocks to BaseEntityBlock, items to Item or ItemLike. These casts clutter the smelter and mill UI setup and similar checks elsewhere. They also keep imports alive that exist only to serve them. The registry entries probably already return the right types, so the casts add noise and hide what the code actually does. I want these call sites to read plainly, with the redundant casts and the imports they needed gone, and nothing in behaviour changed.

Right now the UI check, before it teleports the player, places either the mill or the smelter at POS, depending on mode. It fills the block entity with energy, upgrades and input stacks, then gives the player an electric conversion item and area items. Every access to a ValdaVik registry entry is wrapped in a cast. The chosen block is cast to BaseEntityBlock. Each ValdaVik item passed to new ItemStack is cast to ItemLike. ELECTRIC_CONVERSION is cast to Item before getDefaultInstance is called. Those casts are the only reason Item and ItemLike are imported in this file.

The casts are redundant because the registry holders are probably declared with their concrete types, so get() already returns a MillBlock, a SmelterBlock or an Item. That needs a quick confirmation on each field's declaration. The code compiles either way, which is exactly why the noise has lasted. The same pattern appears in the speed benchmark, the mill recipes, the compactor checks, the harvester preview and the filter menu, where casts to MinerBlock, BlockState, CompactorBlock, Block, MenuType and the vanilla recipe classes sit on values that already carry those types. I am treating the cleanup as one sweep rather than a single file.

The main alternative would be to keep the casts and only tidy the imports. That would leave code that claims the types are uncertain when they are not, and it would hide a real mismatch if a registry entry's type ever changed. Without the casts, any such change surfaces as a compile error at the use site rather than a ClassCastException during a check. I am also not adding local variables or helper methods. Removing the casts is enough, and the surrounding logic, including slot indices, counts and the flag 3 setBlock, stays exactly as it is.

A few spots need care.

The block choice is a conditional between MILL and SMELTER. Without casts, its type is the common supertype of the two block classes. That only assigns to BaseEntityBlock if both really extend it, which I will check.

The input-filling loop has a similar conditional between GOLD_DUST and IRON_DUST. Both should yield Item, so the chosen ItemStack constructor stays the same.

ItemStack has overloads taking ItemLike and others taking a holder. Dropping the ItemLike cast must not make a call ambiguous or pick a different overload. An Item argument should still bind to the ItemLike one, but the compiler is the real judge here.

getDefaultInstance has to resolve on whatever ELECTRIC_CONVERSION.get() returns. I expect it to, since that return is probably an Item.

Once the casts are gone, the Item and ItemLike imports in this file become unused and should go. In the other files I will drop the equivalents: ItemLike and BlockState in the benchmark, BlastingRecipe and SmeltingRecipe in the recipes, Block in the preview, and MenuType in the filter menu. In the recipe code, holder.value() from getRecipeFor on RecipeType.BLASTING or RecipeType.SMELTING should already be typed, so assemble is reachable without a cast. Likewise the encoded tag and the registry Optional mapping to ItemStack should need no casts.

No behaviour should change, so the test that matters is the existing suite. The whole project must compile cleanly, then the smelter and mill UI checks, the speed benchmark and the compactor game checks should run as before. That confirms the setup still places the right block, fills the same slots with the same stacks, and hands the player the same items.